The confirmation dialog for deleting a video draft in PrivoRioAdapter still goes through the DialogHelper in app.analytics. It is called through an opaque form: a long run of nulls, a flags object and a bare numeric mask. Other adapters, such as the followers/fans list, are moving to the shared DialogHelper in com.gh.common.util. The draft adapter should follow so that dialogs are shown one way across the app. Users should see the same "删除草稿" prompt with the same text and buttons, and confirming should still delete the draft.

Both onDeleteClick and onPopupDeleteClick take DialogHelper.INSTANCE from app.analytics and call showDialog$default. They pass the context, the title "删除草稿", the warning text, the buttons "确定删除" and "暂时不了", and a DeleteDraftAction or DeleteDraftPopupAction. After that come three nulls, a DialogOptions built from (null, false, true, true, false, 0, 51, null), more nulls and a false, and the mask 15808. The odd name and the bare numbers make it unclear which options actually apply. The same unreadable call shape sits in FollowersOrFansAdapter, which is moving to com.gh.common.util.DialogHelper, so I want this adapter to match.

I switch the import to com.gh.common.util.DialogHelper and keep the local dialogHelper from INSTANCE. I call its showDialog with the same context, strings and action. After those I pass null, false, "", "", as the followers adapter does. I don't keep the analytics helper beside the shared one, because two dialog paths would drift apart. The trailing arguments are probably a cancel callback, a flag and two tracking or entrance strings, but I still need to check the signature. The DialogOptions flags are dropped, so I also need to confirm that the shared helper's defaults behave the same way, in particular whether the dialog can be cancelled by tapping outside or by the back key.

In onPopupDeleteClick, popupWindow.dismiss() still runs right after the dialog is shown. DeleteDraftPopupAction holds the adapter and the entity, so deletion does not depend on the popup still being alive. A test should check four things for both entry points: the same title, message and button labels appear; confirming removes the draft; cancelling leaves it in place; and after a popup-triggered delete the popup is dismissed and confirming still deletes the right draft.